The checked-item alert adapter is tied to a private AppCompat list view type, `AlertController$RecycleListView`, which is internal to the support library. That makes it awkward to build the adapter against an ordinary list. The adapter should accept any standard Android ListView, so dialogs and other screens can pass a plain list.

Right now CheckedItemAdapter keeps a public final field typed as AlertController$RecycleListView, and its constructor takes that type alongside the AlertParams, the themed context, a layout id and the item labels. The adapter marks rows as checked from params.mCheckedItems while it builds views, and that only needs the list view's ordinary checking calls. I'll check the part of getView not in the hunk to confirm that. The odd nested-class name pulls an AppCompat internal into this file for no gain. Other code, such as the carrier list click listener, already casts holders' lists to android.widget.ListView.

Since RecycleListView extends ListView, widening both the field and the constructor parameter to android.widget.ListView keeps every existing caller compiling. I'll swap the import and leave the super call and field assignments as they are. Callers that read the listView field still need a look in case they rely on the narrower type. A test should build the adapter with a plain ListView and a checked-items array, then assert that the matching rows come back checked after getView.